The radio column screen misbehaves in several ways. Once the user has scrolled past the first page of articles, opening comments only fetches a later page, and the new comments get appended onto old ones. Every load-more page also resets the player back to the first article and starts it again. Read-article tracking treats an id as already read when it merely appears inside a longer id, for example "12" inside "123". A database handle is also left open when the screen is destroyed. The wanted outcome: comments always come from the start, paging never interrupts playback, read tracking matches whole ids, and nothing stays open after the screen closes.

Right now `page` does two jobs. It is the article paging counter, and `loadCommentList` also reads it. That method calls `ApiClient.getComments(aid, page, 1000, ...)`, and on success it either replaces `comments` when `page == 1` or calls `addAll` onto the existing list. So after the user loads a second page of articles, opening comments for any article requests page 2 of that article's comments. Those comments are then appended onto whatever list was held before, even though that list may belong to a different article. The comments request has nothing to do with article paging. It should always ask for page 1 and always replace the list. A fresh `CommentAdapter2` is built on every success anyway, so appending gains nothing.

I prefer decoupling over giving comments their own page counter. The request already asks for up to 1000 comments in one go, and the popup never pages them, so a second counter would be state that nothing advances. I'll pass 1 directly and assign the list. The field doc on `page` and the comment inside `loadCommentList` both describe the shared counter, so they need rewording.

The article success handler ends by taking `articles.get(0)` as current. It sets `currentId`, the cover, the title and so on, starts playback, and re-queries the collect and like icons. That runs on every successful load, including load-more pages. Scrolling to the bottom therefore yanks the player back to the first article, even if the user has tapped a different one. Guarding that block with `page == 1` keeps the first-load and refresh behaviour and stops load-more from touching the player. I need to check that a refresh really resets `page` to 1 before it requests data; that's probably true, but I should look. The doc on `currentId` should say "first-page load".

The read-record check does `filterID.contains(id)` on a string like "12,34,". That is a substring match, so id "2" counts as read when "12" is stored, and it never gets added. Every entry is comma-terminated, but the first one has no leading comma. Prefixing the stored string with a comma and searching for ",id," handles the first entry and the later ones the same way. Splitting into a set would also work, but it costs more and is inconsistent with how the string is stored elsewhere. Whatever draws the read state in the adapter may use the same substring logic. That needs a look, but I'm keeping this change to the click handler.

In `onDestroy`, `realm` is never closed, so I'll close it after releasing the videos. I should confirm that `realm` is always assigned before `onDestroy` can run. `orientationUtils` already needs a null guard for that same reason, so if `realm` can also be null there, it needs the same guard.

Tests should pin down several things. Comments are requested with page 1 no matter what the article `page` is. A second comments load replaces the list rather than growing it. Loading article page 2 leaves `currentId` and playback unchanged. With "12," stored, clicking id "2" appends it, while clicking "12" does not append it twice.